Tapping a recommended product in the shopping cart while the list is mid-update can crash the app or open the wrong product. A click that lands during that moment should simply be ignored. This matters because users tap freely while the recommendation data refreshes.

Right now the onItemClick handler in ShoppingCartFragment reads vh.getAdapterPosition() at click time and uses it to index mRecommendData for goodId and suitFlag. That follows the current contents of the list. But when an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a well-timed tap crashes the fragment. Moving back to a position captured at bind time would avoid the throw, but it reintroduces stale positions, and the existing comment deliberately avoids that. So I keep the click-time read and return early on NO_POSITION, before the Intent is used or the activity started.

PayMethodsListAdapter has the same pattern inside its listener-null check, so it gets the same guard. Other adapters in the project that index by getAdapterPosition() probably need a look too. A test should pin that a click with NO_POSITION starts no activity and does not throw, and that a normal click still passes the right goodId and suitFlag.